Logging in LogRecord (and similar spots across the codebase) calls an unclear external helper, dex2jar2.mark(...), at the start of several methods. It adds a dependency and per-call work unrelated to the method's job. Methods should do only their real work.

Today appendHeader, captureCaller and toString in LogRecord each begin with dex2jar2.mark(dex2jar2.isActive() ? 1 : 0). The purpose of that call is unclear. The method's logic never reads its result, so it looks like pure side-effect noise. Each method then does its real work: it formats the timestamp with a SimpleDateFormat, captures the time and thread, or builds the string in a 4096-capacity builder. The fix is to delete these calls and the com.pnf.dex2jar2 import, and leave the method bodies otherwise untouched. The same calls sit in many other classes, along with dex2jar2.record and dex2jar3.track variants. They should all go together, so the helper classes can probably be dropped once nothing references them.

One thing needs care. Logger2.buildRecord picks frame 7 from the stack trace. Removing mark calls removes no call layers on the way to captureCaller, because mark returns before the trace is taken. So the chosen frame should stay the same, but it still deserves a check. A test should confirm that the header carries the expected caller's file and line, and that toString output is unchanged.